Several prescribing flow tests get RecyclerView rows by measuring and laying out the lists by hand, with invented sizes, before looking up view holders. They should instead use the layout the app really performs, so the tests check real on-screen behaviour and stop relying on hand-picked dimensions.

Right now the tests call measure and layout on the RecyclerView themselves before findViewHolderForAdapterPosition. In clickRow, in the "results end with a blank drug row" check, and in the Chinese, insurance, clinic and renewal tests, that means measure(0, 0) (or EXACTLY 1080×1920) followed by layout(0, 0, 1080, 1920). Measuring with a 0 spec, which is UNSPECIFIED, probably lets the list bind every item no matter how tall it is. That hides layout problems and does not match the real window. I will replace each of these with one helper that runs a real frame, StandIns.nextFrame(). I still need to check that it exists in the shared test utilities, or add it there.

The main edge case is the blank trailing row. Under a real layout the last adapter position may sit below the visible area, so findViewHolderForAdapterPosition could return null. I will first call scrollToPosition(getItemCount() - 1) and then run a frame before the lookup. clickRow gets no scroll, so its callers should probably be checked to make sure they only click rows near the top. The tests should still prove that rows bind and respond to clicks, and that the last row's productNameTV is not shown.